The second-sensor correction screen is out of step with the fragment base class, the presenter's view callbacks and the sub-device model, so it probably does not build. It needs to match them again. The screen must supply its layout and close after the presenter reports a successful write. Its edit flag must be readable from outside as a plain field, and saved corrections must reach the device copy that is sent.

The fragment overrides getView2 for its layout and onBackPressed for the pop-back. Neither matches the names the base fragment and the presenter's view contract declare, so both overrides point at nothing. The layout hook in the base class is getLayoutId2. The presenter's success callback is onSaved, the same name SecondSensorSoilTypeFragment uses, so I rename both overrides. popBackStack then runs only when a save succeeds, which fits the comment that an unsaved screen with a missing home id or iotId stays open. The corrections are written onto device.copy() with Kotlin property syntax, but the model probably exposes only setter methods with these names and no matching getters, so the assignments don't resolve. I call setSoilAttentionCorrectionValue and setSoilTemperatureCorrectionValue directly instead.

canEdit is private today. Other code, probably Java, reads it as a field, as it does on the sibling fragments, so I make it a public @JvmField instead of adding an accessor. Only the copy is mutated, so the originals and hasChanges keep their current behaviour. A test should check three things. The layout id is fragment_second_sensor_correction. The copy sent to the presenter carries both correction values while fragment.subDevice is unchanged. The fragment pops only after onSaved.